The single-argument lambda classes, including the one that puts an HTML word joiner after every slash, extend a project-local `LambdaBase` and call local helpers for null checks and string replacement. They should use the standard Kotlin runtime types directly instead, so they follow Kotlin conventions and the local helpers can stop carrying that load.

`WordBreakEscaper` extends `LambdaBase` and implements `Function1`. Its invoke casts the argument to a String, calls `Intrinsics.checkNotNull`, and then hands the replacement to `StringReplacer.replace`, turning every "/" into "/&#8288;", so "a/b" becomes "a/&#8288;b". The sibling lambdas do the same thing: they extend `LambdaBase`, and some call short helpers such as `Intrinsics.h` or `Checks.checkNotNullParameter`. I want every one of them on the real Kotlin runtime classes, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`.

In this file that means extending `Lambda`, importing `Intrinsics` explicitly, and replacing the call with `StringsKt.replace(str, "/", "/&#8288;", false)`. The false makes the match case-sensitive, which is the right choice for a literal slash. The output should not change. A test should pin down that "a/b" still becomes "a/&#8288;b", that a string with no slash comes back unchanged, that consecutive slashes each get a joiner, and that null input still fails the not-null check. The other lambda classes need the same superclass and import switch. After that I still need to check whether anything else uses `LambdaBase` or `StringReplacer`.